Login results sent to IGBSDKListener.onLoginResult are built with bare 1 and 0 for success and failure. Pay, logout and other views across the SDK do the same. Integrators and maintainers have to guess what the numbers mean, and the views can drift apart if the convention changes. The login view's success and failure codes should come from the SDK's single shared definition of result codes, with the values callers receive unchanged.

In LoginView, the success path builds a LoginResult with setCode(1), "登录成功", nickname as the username and auth as the sign. The failure paths use setCode(0) with "登录失败": one where the network request fails ("网络请求失败请重试") and one where the server returns an error message. Each result is then sent to every listener in mlisteners. The numbers are hard-coded here and repeated in ForgetPasswordTwoView, RegisteroneView, PayView, PayErrorView, PayCardView and LogoutUnbindView. Nothing ties them together, so a typo or a later change in one place would quietly split the SDK's contract with games.

I'll use the shared success and error constants in com.privoto.plugin.bean.Constants and import that class here. The other views get the same treatment so every callback path draws from one source. A LoginView-only enum or local field would just add another place to keep in sync. The constants need to stay equal to 1 and 0, which I should confirm in Constants, or existing integrators that compare against literals will break. The messages, listener loops and UI calls such as showlogin() stay as they are. A test should check that successful login delivers code 1 and that both failure paths deliver code 0 to the listeners.